The tab-list screen still calls the old `launchActivity` and `launchActivityFromFragment` helpers with `withClearTop` and `flags`. Those helpers are being reworked, so this screen needs moving to the reworked navigation API. Tapping a tab must still open `TabListFragment` in `MainActivity` with the tab index and clear-top behaviour, as it does today.

Today both tab click paths build a `Bundle` with "INDEX" set to `tab.position`. One path calls `BackStackActivity.launchActivity` from a context. The other calls `launchActivityFromFragment` from a fragment. Each targets `TabListFragment` inside `MainActivity` with `withClearTop = true` and `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `BackStackActivity` API is moving to `navigate` and `navigateFromFragment`, which take `ignoreTaskFlags` and `taskFlags` instead. This file has to follow, or it probably stops compiling once the old entry points go away.

I'm doing a straight one-to-one rename: `withClearTop` becomes `ignoreTaskFlags` and `flags` becomes `taskFlags`. The values stay the same, so behaviour should stay the same. I still need to check in `BackStackActivity` that `ignoreTaskFlags = true` really means what `withClearTop = true` meant. The name reads almost like the opposite, and if it isn't equivalent, clear-top behaviour could quietly change. Other callers of the old helpers probably need the same update. A test should check that a tab tap launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the correct "INDEX" extra, on both the context path and the fragment path.